In the old live design, the live detail's chat tab is not reliably the forum of the match being viewed. Its pages can be built before the match, and so its channel, is known. A logged-in user who opens another live match of the same sport from the detail may end up in the wrong conversation. The chat tab should always be the forum of the open match's channel, and should appear only once that channel is known. The markets tab and the statistics tab, including how they behave for mirrored matches, should work as they do now.

LiveDetailFragment gets its pager adapter by importing `LivePagerAdapter` under the alias `LiveDetailPagerAdapter`. It drives it through `updateDetailSelection`, `setLive`, `refreshStatistics` and `setShowStatistics`, and never passes the match's channel. So the forum page has no way of tying itself to a particular channel. When the match changes, a chat fragment made earlier is probably kept as it is. My plan is a dedicated `LiveDetailPagerAdapter` for the old detail. It holds a mutable `channelName` that `setData` fills in before `setMirrorReflex`. `getItemPosition` returns POSITION_NONE for a `LiveForumFragment` whose "forum" argument is not the current channel, which makes the ViewPager rebuild it. I am not patching `LivePagerAdapter` in place, because that class probably serves more than this screen. The alias also hides which type the detail really depends on.

Edge cases. While `channelName` is null the count is 1, showing only the markets. A mirrored match has no chat, so its statistics sit at position 1 and take the statistics title. When statistics are disabled, the statistics fragment goes to POSITION_NONE. The method names in the fragment also become clearer: `setScrollOffset`, `setMirrorReflex`, `setActiveTab` and `setStatisticsEnabled`. I still need to check that the new adapter's scroll-offset and active-tab methods do what the old ones did.

This screen test asserts that `pager.adapter is LivePagerAdapter`, and its comments name that class. Both must now refer to `LiveDetailPagerAdapter`, or the assertion fails even though the markets flow is unchanged. The real new behaviour belongs in LiveForumTest. It should check that the forum tab is bound to the match's channel, and that opening another match of the same sport from the detail shows that match's own forum, not the previous one.